The coroutine scope in ClaimCodeBottomSheetScreenKt, taken from createCompositionCoroutineScope, is typed and cast as the unrelated class ConfirmationParams. The same mistake runs through many screens and actions. Scopes should carry their real coroutine type so the cast matches what the composition returns, and the code reads and checks correctly.

In ClaimCodeBottomSheetScreenKt, the remembered value from EffectsKt.createCompositionCoroutineScope is cast to ConfirmationParams and stored as scope. It is then passed to $composer.changedInstance and captured by the dismiss action. That function returns a coroutine scope, so the cast names the wrong type. The name ConfirmationParams suggests a parameters holder, not a scope. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it, keeping the remember and the changed-check logic as they are.

A local fix alone would not line up with the consumers. The dismiss action and the other classes (DismissBottomSheetAction, SaveEventAction, LoginJourneySheetAction, the lineup click handlers, CarouselPageChangeHandler, BranchReferralsDispatcher) take ConfirmationParams in their constructors. The whenVariantSelected extension is declared on it too. So they all have to move to CoroutineScope together, or the call sites stop compiling. FanAnimationKt has the same cast. Whether ConfirmationParams is still used anywhere after this still needs a look. A test should check that the dismiss action launches on the composition scope and runs the new callback when voidAction changes.